The repository accessor `getRepository7()` has an unclear name that says nothing about what callers get back. Status scans for commit, stash, discard and modified-file checks, plus branch tracking, fetch and rebase checks, should all use one clearly named accessor that returns the valid underlying repository, without changing behaviour.

In the commit path, `CommitOperation` builds a `StatusScanContext` from `repository.getRepository7()` and the repo options, then runs `StatusScanner2` with an `UnstagedFileCollector` to gather the paths that still need staging. The same `getRepository7()` call shows up wherever code needs the `LocalRepository2`: scanner contexts, `BranchTracking`'s lookups of the current branch and revisions, `DelegatingRunner.getReader`, the merge-state check, `BackgroundFetch`, and others. The name gives no hint of its contract, and I probably need to check whether it validates the repository before returning it.

I'm renaming the accessor to `getValidRepository()` across the codebase rather than adding a wrapper next to it. Keeping two names for one thing would leave the confusion in place. The rename needs the declaration on the repository type and every caller, including files not covered here, so the build shows whether I missed any. This is a pure rename: the scan arguments, collectors and cancel checks stay the same. Existing status and commit tests should pass unchanged, and that is enough coverage.